The watch face's setup and drawing code has accumulated small clutter that makes it harder to read and review. Some objects are created and then immediately overwritten, some numeric expressions carry casts that do nothing, the font-metrics variables have cryptic names that are easy to confuse, and the peek-card background uses a raw hex colour value. I want this tidied up so the intent of each line is obvious. The face must render exactly as it does now: the same positions, sizes, colours and text, with no visual or behavioural difference on any screen size.

In engine setup, each of the three text paints is assigned twice. The code creates `new Paint()` for `mTextPaintL`, `mTextPaintM` and `mTextPaintS`, and right after that replaces each one with the result of `createTextPaint`. For the small paint the replacement happens in both branches of the `PX_SCALE == 320` check, so every path overwrites it. The first allocation is never used and only costs a throwaway object each time the engine is created. In the branch for 320, the size argument is written `(int)(16)`, which is just the int literal 16 wrapped in a cast.

In the draw routine, `contentsOffsetX` is computed as `(float) (areaW - centerAreaW) / 2`. Because `centerAreaW` is a float, the subtraction already produces a float whether `areaW` is an int or a float, so the cast does nothing. The same applies to the date-slot offset inside the loop: `centerAreaW - (17 * PX_SCALE)` is already a float, and dividing it by `txtDate.length()` is already float division. Removing both casts keeps the 18.3 px spacing that the nearby comment describes. The one thing I still need to check is that `areaW` is not a double. If it were, dropping the cast would stop the assignment to a float from compiling. I expect it to be an int or a float, and the compiler will tell me either way.

The font-metrics locals are named `sFontMetrix` and `mFontMetrix`. The misspelling is a nuisance, but the bigger problem is the `m` prefix. In this class `m` marks fields such as `mTextPaintM`, so `mFontMetrix` looks like a field when it is a local holding the medium paint's metrics. I'll rename them to `smallFontMetrics` and `mediumFontMetrics` so each one clearly matches `mTextPaintS` or `mTextPaintM`. Every read of `.ascent` has to be updated: the distance line, the next-star line and the earth date for the small metrics, and the earth hour, colon and minute for the medium ones. Only these locals change. The paints themselves and the `getFontMetrics()` calls stay as they are.

The peek-card background calls `setColor(0xFF000000)`. That value is opaque black, which is exactly what `android.graphics.Color.BLACK` is. Using the named constant says what it means without changing anything. I'll write it fully qualified so I don't have to check or add an import.

I considered going further, for example decoding and scaling the arrow, earth and newton bitmaps once instead of on every frame, or reusing one `Paint` for `drawBitmap` instead of creating a new one each call. Those changes are worth making, but they alter allocation and lifecycle behaviour and need their own review. This pass stays strictly behaviour-preserving: every resulting value should be bit-for-bit what the old code produced.

For verification, the face should compile and render the same as before at every scale. A screenshot comparison of `onDraw` at a fixed time, at both the 320 setting and a non-320 setting, would confirm it. A more targeted check would assert that `contentsOffsetX` and each slot's `txtOffsetX` for a sample 10-character date equal the values the cast versions give, and that the small paint's text size is 16 when `PX_SCALE` is 320. It should also assert that the card paint's colour equals `0xFF000000`.